The ad code in the test result screen goes through classes and members with opaque names like d_2, d_2.a_2, a.d and mAdView.a(...). It is hard to tell what it does or to keep it consistent with the other screens. I want this screen written against the readable ad request and banner API, with its banner behaviour unchanged: the same request built once, then loaded on resume while online.

Right now onCreate finds adViewTop and builds a d_2 through its nested builder d_2.a_2. It adds an empty string to a.d and keeps the built result in the adRequest field. On resume, if NetUtils.isNetworkAvailable, it shows the view and calls mAdView.a(adRequest); otherwise it hides it. Nothing here is broken. The problem is that a reader cannot tell a request builder, a test-device list or a load call apart from any other one-letter member. I am moving the ad code in several screens and in InterstitialManager to the same readable names together, so this screen should match them.

The mapping is direct. d_2 becomes AdRequest, d_2.a_2 becomes AdRequest.Builder, a.d becomes data.testDevices, the builder's a() becomes build(), and AdView.a becomes loadAd. The field type changes to AdRequest, and the c.d.b.a.a import is dropped. The other screens call data.addTestDevice(""). Here the old code added straight to the list, so I keep testDevices.add("") to avoid changing behaviour. The request is still built once in onCreate and reused on every resume, and the visibility branches stay as they are. A check worth keeping is that the banner becomes visible and gets a load call when online, and is hidden with no load call when offline.